The DAO types for subscriptions, surf parks and taxonomy carry generic names: ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. Those names hide what each one serves, so constructors and Dagger wiring are hard to read. They should be named for their domain everywhere they are used.

AuthDataSources takes its subscription dependency as `subscriptionDao: ServiceManagedDao`. Only the parameter name says what it is for. The same opaque type runs through ServicesModule, AppComponent, DaggerAppComponent, DaoModule, ServiceManagedDaoProvider and ServiceProvider. Alongside it, ServiceManagedDaoSecond and ServiceManagedDaoThird sit behind `surfParksDao()` and `taxonomyDao()`. I rename the classes to SubscriptionDao, SurfParksDao and TaxonomyDao. Renaming the type itself fixes the problem at every injection site, which aliases or better parameter names would not. In this file that means swapping the import and the constructor parameter type. Nothing else here changes.

The rename has to land in the same step across every consumer, or Dagger's graph won't compile. That includes the DaggerAppComponent provider field and overrides, DaoModule's `@Provides` return types, ServiceManagedDaoProvider's Factory type, and ServiceProvider's `spotDao` field. I am keeping the provider method names and ServiceManagedDaoProvider as they are, to keep the scope tight. Misleading names such as `spotDao` holding a SubscriptionDao also stay for now. A build plus a check that AuthDataSources still receives a working subscription DAO should pin this down.